Two problems come up when working with formats in the creator. First, creating a new format right after picking a team in another one leaves the old "me" team selected. The new format is then saved pointing at a team it does not own, when it should default to its own first team. Second, a format list that has no click callback crashes when the user taps a format name. Such a tap should do nothing. Both should be fixed and covered by tests.

When a new format is created, CreatorActivity resets the view model: it clears the active country and tournament, installs an empty country list, and sets the identificator and association. It does not touch the "me" identifier, so whatever team was picked before survives into the new format and gets saved as its "me". The fix is to reset meIdent to 0 alongside the other resets. This probably lets the existing default-to-first-team logic pick the new format's own first team. openFormat also keeps the previous `association` around. Clearing it to null at the start keeps a stale one from leaking into the format being opened. I'd rather reset state at these entry points than patch it on save, because a save-time guard would still show the wrong team in the UI until then.

FileFormatAdapter binds the name click as a lambda calling callback.onClick unconditionally. It already null-checks the callback for copy and rename, but not for the name. An adapter built with only a context and a list, with no callback, throws a NullPointerException on tap. I'll guard the name listener the same way. While there, in the action branch I'll make copy and rename explicitly visible. Delete is forced to GONE earlier, and recycled holders could otherwise keep a stale visibility.

The tests should pin down both. In the first, I set meIdent to the third team of the first tournament, create a format called "fresh", and assert that its saved "me" ident equals the first team's ident. In the second, I build the adapter without a callback, bind a holder, and perform a click on item_name. The test passes if nothing throws.